The web chrome client checks and requests runtime permissions (fine location for geolocation prompts, record audio for web permission requests) through helper classes named `y83` and `jd`. Their names say nothing about what they do, so readers cannot tell that these calls are permission checks and permission requests. We want this code to use the standard AndroidX permission APIs instead. Behaviour should stay exactly as it is today, with the same permissions, the same request codes and the same grant logic. The point is that the code becomes readable and maintainable and no longer depends on those unclear helpers.

Right now `onGeolocationPermissionsShowPrompt` stores the origin and callback on `webViewController`. It then calls `y83.a(webViewController, ACCESS_FINE_LOCATION)` and compares the result with `PERMISSION_GRANTED`. If it matches, it invokes the callback with origin, true, false. Otherwise it calls `jd.e` with the activity, a one-element permission array and the fine-location request code. `onPermissionRequest` works the same way for `RESOURCE_AUDIO_CAPTURE`. It checks `RECORD_AUDIO` against the application context and grants only audio. If that check fails, it requests RECORD_AUDIO and MODIFY_AUDIO_SETTINGS with the record-audio request code. From the signatures and the way the results are used, `y83.a` is a checkSelfPermission and `jd.e` is a requestPermissions.

The clean fix is to call `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` directly and swap the two imports. I'm not going to wrap them in a local helper. Such a wrapper would just bring back the indirection this work removes. I also can't switch to the activity-result API here, because the results are delivered through request codes to the controller's permission-result handling. That would be a larger redesign. Argument order and types stay as they are: a context and a single permission string for the check, then an activity, the permission array and the int code for the request. So the call sites change in name only. The audio check keeps using the application context, and the request keeps using `activity`. The androidx.core dependency has to be on the classpath. It probably is, but I'll confirm in the build file. I also need to check whether other files still use `y83` or `jd`, since those may be changing too.

For tests, I'd pin down two things. With the permission granted, the geolocation callback gets (origin, true, false) and the audio request is granted exactly `RESOURCE_AUDIO_CAPTURE`. With it denied, requestPermissions fires with the same permission arrays and the same request codes. A request that lacks audio capture must still be left untouched.